The category panel is hard to read and maintain. Its base class, fields, listeners, action builders, interpolations and the list type all go by short, unclear names such as h_2, d_2, c_2, g_2, p_2 and e_2. Two different types even share the name p_2, and two others share d_2. A reader can't tell which field is an image, which is a label, or what a listener callback receives. The panel and its inner bar should use the scene2d and math types they really are, so the code reads plainly. On-screen behaviour must stay exactly the same.

Right now CategoryPanel and its inner CategoryBar both extend h_2. Markers and bar parts are d_2, labels are g_2, and the three parallel lists are c_2. Animations come from static calls on p_2 with e_2 interpolations. Bar taps go through an anonymous j_2 whose callbacks take an i. The spotlight gets two l_2 points. Nothing in those names says what the objects are. The source of confusion is that several imports resolve to types whose short names collide. The bare p_2 is the n1 action builder, while m1.p_2.disabled, written out in full, is the touchable setting. Likewise the imported d_2 is the o1 image class, while m1.d_2, written out in full, is the general actor type used for iconHelper and for the marker in positionMarker.

I plan to map each of these to the library type it actually is. h_2 becomes Group, the o1 d_2 becomes Image, g_2 becomes Label, c_2 becomes Array, and c_2.a_2 becomes Array.ArrayIterable. n1.p_2 becomes Actions, m1.p_2 becomes Touchable, e_2 becomes Interpolation, l_2 becomes Vector2, j_2 becomes InputListener, i becomes InputEvent, and m1.d_2 becomes Actor. Once these are real names, the two p_2s and the two d_2s no longer clash, and the fully written-out package prefixes can go.

I'm deliberately leaving the method names alone for now: j0, t0, C0, q0, Actions.k, Interpolation.o and the rest. Renaming those too would touch almost every line. It would also need the matching members renamed everywhere they are declared, and it would mix a purely cosmetic type cleanup with changes that are much easier to get wrong. Keeping this pass to types means every edit is a one-for-one substitution.

A few spots need care. The marker local in positionMarker stays typed as the general Actor. It receives either healthMarker or defaultMarker, both Images, and only uses methods available on Actor, so nothing is lost. iconHelper likewise stays as Actor. The resetCategories comment says it loops over a wrapper of the list, and that stays true because the loop keeps constructing an ArrayIterable around categoryBars rather than iterating the Array directly. Iterating the Array directly could interact with its reusable iterators, so I won't switch the loop form. In the debug branch and the helper-tutorial path, only the type names change; the control flow stays as it is.

getCategoryBars now returns Array<CategoryBar>, so every caller has to see the same type. That means BusinessScreen, ShopScreen, GameHud and the other screens need the same renaming in the same pass, or the shared signatures won't line up. BusinessScreen still uses j1.e_2 after its own pass, so that file isn't fully cleaned up yet and will need another look later. The icon bar's icon type probably needs checking too, to confirm it is assignable to Actor.

For tests, the main check is that everything compiles against the renamed types. Beyond that, I'd add a behaviour check that the panel is unchanged. After construction, resetCategories should leave every bar hidden with amount 0. showCategories should make the bars visible with icon alpha 1 and background alpha starting at 0. positionMarker should do nothing for types other than HEALTH$50 and DEFAULT_2, and for those two it should place the marker 5 units left of the chosen bar. A test of showChangeIndicator that confirms it still queues its move action on the label or circle would catch any mismatched Actions or Interpolation mapping.